Batch saving or deleting operator stations still writes the valid rows to the database when some records fail validation. The batch should be all-or-nothing. Separately, the done code logged for each station in a batch should reflect that station alone, not an earlier one.

In the save and delete batch methods, each value is checked, and failures go into errorList while good ones go into list. The code then calls dao.saveOpStationsBatch or dao.delOpStationsBatch whenever list is non-empty. So a partially invalid batch still commits its valid part, and the caller probably sees both errors and changes. I'm adding errorList.isEmpty() to those guards so nothing is persisted if any record fails. I'm not filtering differently or throwing, because the existing error reporting should stay as it is. What follows those guards when errors exist still needs a look.

In the later loop, donecode is set to 1L for new stations or ones with no positive station id. It is never reset, so every station after the first new one is also logged with 1. Resetting donecode to 2L at the top of each iteration fixes that.

Tests should check two things. A mixed valid/invalid batch must reach neither DAO method. In a batch ordered new-then-existing, the existing station must get done code 2.